Two renderer test classes each carry their own private helper for copying one of the renderer's float buffers into an array, and the copies have drifted apart. The one in the settings test reads from the buffer's current position instead of from the start, so it is only right while the renderer leaves that position at zero. I want one shared, correct way for tests to read any of the renderer's float buffers, so both test classes see the same full contents and stay in step.

Right now MyClassRendererTest has a private floats(Object) that takes a buffer already pulled out with field(...), duplicates it, resets the position to zero, and copies capacity() floats. SettingsTest has its own colours(MyClassRenderer) that reads only "colorBuffer", duplicates it and copies capacity() floats, but never resets the position. A duplicate keeps the source's position. So if the renderer has left colorBuffer's position anywhere but zero, the get would underflow. Both helpers do the same job, and only one of them does it fully.

I'll put one helper in WallpaperHost, since both tests already use that class for field access and for running frames. It will be floats(MyClassRenderer, String name): it looks up the named field, duplicates the buffer so the renderer's own position and limit are left alone, sets the position to zero and copies the whole capacity. Taking the renderer and the field name, and not a raw Object, keeps the call sites short. It also lets the cast to FloatBuffer and the field lookup live in one place. Then I'll delete both private helpers and drop the FloatBuffer imports they needed from the two test files. WallpaperHost gains that import.

The call sites become WallpaperHost.floats(renderer, "vertexBuffer"), "colorBuffer" and "normalBuffer" in the renderer test. In the settings test, colorBuffer is read for the speed-0 hold check and for the colour-variant check. No assertion changes. The mesh layout checks, the ripple cap check and the colour comparisons should pass as before. The settings test now also reads from index zero whatever the buffer's position is, which is what its comparison of held[0] against the new first colour assumes.